The FIDO client cannot handle UAF deregistration today. Any request whose operation is Dereg is refused with error 255, like any unknown operation. A relying party that wants to remove a user's key has no way to get the ASM to forget it, so stale registrations stay on the device. The client should accept a deregistration request and ask the matching authenticator's ASM to delete each listed key for the app. Once every ASM has answered, it should finish with RESULT_OK and an empty UAF message, as the specification expects for Dereg.

Right now ProcessRequest parses the UAF message and branches on the operation. Reg builds a RegReq and Auth builds an AuthReq. Each selects authenticator infos and then starts ASMList so the user can pick an authenticator. Everything else, Dereg included, reaches the else branch and throws UAFException(255). ProcessResponse handles a reply on the OPERATION request code by reading assertionScheme and assertion out of the response data and building a Registration or Authentication response. The code that packs that string into a UAFMessage and returns RESULT_OK sits at the tail of that method.

Deregistration differs from the other two operations. It involves no user choice and produces no assertion. The request names AAID and keyID pairs, and each pair only has to go to the ASM that owns that AAID. So I will not route it through RegReq/AuthReq or ASMList. In the Dereg branch I parse and validate a DeregistrationRequest. Then for each DeregisterAuthenticator I walk ASMManager.getAuthenticatorInfos() and, for every info whose AAID matches, send an ASM Deregister with the resolved appID and the keyID. The sending lives in ASMRequester as a new sendDeregisterInToASM. It uses the OPERATION request code, so the reply comes back through the same path as Register and Authenticate.

Several Deregister requests can be in flight, and every reply arrives on the same code, so I need to know when the last one is in. A static counter, deregs, goes up once per send. In ProcessResponse, right after responseData has checked the status code, a positive count means this reply is a Deregister. I decrement it and, when it reaches zero, finish with an empty message. The reply carries no assertion, so this check has to come before the assertionScheme lookup. If no key matches any known authenticator, nothing is sent and the counter stays at zero. In that case I reply empty right away so the caller is not left waiting.

To reuse the finishing code I move the UAFMessage/RESULT_OK tail of ProcessResponse into a private reply(act, response). The Register and Authenticate path then calls reply with its response, and Dereg calls it with an empty string. The reset method that clears regReq, authReq and selected must also zero deregs. Otherwise a failed or abandoned Dereg would make the next operation's reply look like a Deregister.

The ASM answers a Deregister with a status code and no responseData. ASMResponder.responseData currently calls gson.toJsonTree on that value and then getAsJsonObject, which probably fails on null. It should return an empty JsonObject in that case. If a Deregister reply has a nonzero status, responseData throws as it does today. That goes through the existing error handling; whether the counter is cleared there depends on reset being called, which is worth checking.

A test should register a key first, then send a DeregistrationRequest for that AAID and keyID and answer the single Deregister. It should then check three things: the client finishes with RESULT_OK, errorCode is 0, and the ASM database no longer holds key IDs for that AAID. The shared setup currently answers exactly one GetRegistrations reply. It should instead loop until ASMManager reports that the registrations are loaded, so it does not depend on how many authenticators exist.